The home banner tests no longer match the app. At first start the women's marketing bar ("Spring sale up to -30%") stands where the info bar used to be, and closing the top banner now takes a second tap on its close control. The tests also miss two behaviours worth guarding: tapping the coupon code should confirm "Coupon copied", and returning to Home from a listing must not show a notifications card whose buttons do nothing.

The first BannersTest case still expects "Orders placed by 2 pm leave the same day" beside the free-delivery text. It also expects a single tap on id:top_banner_icon to remove the top banner. At first start the app now shows the women's marketing bar as the info bar's encourage banner, so I check for "Spring sale up to -30%" instead. Tapping the icon probably opens something rather than closing the banner outright, so the test must then tap id:closeButton. The rest of that case stays as it is: it asserts the free-delivery text is gone, then relaunches to check that the closed banner stays closed. I am changing only this test file, so I should confirm these ids and texts against the current layouts.

I also want two regression checks. After "Show the boots" opens ProductListingFragment, going back should return to HomeFragment without any "Not now" text. A notifications card recreated on return probably comes back without its button listeners, and the absence of its text is the simplest thing the driver can observe. I pass app.describe() as the assertion message so a failure shows what is on screen. In the coupon case, tapping WELCOME10 should show "Coupon copied". The rules link cannot be tapped the same way, because the driver taps a view's middle and cannot hit a word inside a text. So I keep invoking the ClickableSpan's onClick directly, and I note why in a comment.